The image viewer test that opens the second of two photos checks only the title text "查看图片(2/2)" before pressing delete. It never confirms that the viewer is actually displaying that photo. A viewer that shows the wrong picture, or no picture at all, would still pass. The test should also confirm that the blue photo is the one on screen, so that a wrong or missing image causes a failure.

Right now the test follows into ImageViewsAct, checks it is an ImageViewsAct, checks the title, then goes straight on to the delete button. The title comes from the pager index, so it says nothing about which bitmap is rendered. Another test in the file, the one that swipes back to the first page, already has a polling loop. It pumps the host for 200 ms at a time, up to 50 times, and looks up the ImageView tagged "myview" plus the current item until a drawable appears. The loading seems to be asynchronous, probably from the file store, so a plain lookup could return null or an empty view.

I'll pull that loop out into a static helper that takes the ViewPager and returns the current page's ImageView once it is loaded. The swipe test and the new check will both use it, so there are no two copies of the wait logic. In the delete test I'll get the pager via R.id.id_img_viewpagers and cast the drawable to BitmapDrawable. Then I read the pixel at (5, 5) and assert that blue is above 200 and red is below 50.

A few edge cases. If the loop gives up, the helper can return null or a view with no drawable, and the cast or getBitmap would then throw rather than give a clear assertion. That is acceptable in a test, but I should remember it. The pixel check assumes the fixture photo is a solid blue, which the test's own setup probably provides, so I should confirm that. It also assumes the drawable is a BitmapDrawable and not a scaled or placeholder drawable.